The search activity for questions, CunliSearchQuestionListActivity, uses helper classes named QuestionListCallback2 and QuestionItemClickListener2. The "2" suffix says nothing about their purpose and makes them easy to confuse with the general question list helpers. They should get names that show they belong to search, with no change in behaviour.

CunliSearchQuestionListActivity sends its search request with the uid and qtitle arguments through RequestHandler and passes a QuestionListCallback2. It attaches a QuestionItemClickListener2 to resultListView. Both are package-private classes whose constructors take this activity. The "2" suffix probably marks them as copies of the non-search question list helpers. That makes the code hard to navigate and invites the wrong class being wired in. Renaming them to describe their role, search callback and search item click listener, is enough. Merging them with the general helpers would be a larger refactor, and the current constructors are typed to this specific activity, so I'd rather not do that here.

The rename touches the two class files (declaration and constructor) and the two places this activity creates them. Nothing else in the activity changes. Other references to the old names anywhere in the project still need a search. Behaviour is unchanged, so the check is that the project compiles and that searching and tapping a result still work.